Two bugs affect summoners and minions. A summoner's maximum health is raised, but it spawns with its old current health, so it looks wounded from the start. A minion gets its minion stats as soon as it is flagged, before its type's normal spawn setup. That setup can then overwrite the minion stats, and a minion that never finishes spawning still gets them. Summoners should spawn at full boosted health, and minion stats should survive spawn setup.

Right now the summoner boost path raises max health, attack, speed, armor and toughness through modifyAttribute, then moves straight on to equipment and effects. Raising the max health attribute does not touch current health, so a zombie ends up with 40 max health and a lower actual health. I'll call mob.setHealth(mob.getMaxHealth()) once all the attribute modifiers are in place and before the gear is applied. Setting it after every modifier, rather than inside the health modifier, means it always matches the final maximum. The summoner test should check getHealth() instead of getMaxHealth(), so it pins down what the player actually fights.

For minions, setSummonedMinion(true) currently clears the summoner flag, removes summonerGoal and calls applyMinionState() at once. That happens before finalizeSpawn, so the type's own gear and setup run afterwards and can replace the minion loadout. I'll keep the flag and goal handling in the setter, take applyMinionState out of it, and make sure it runs at the end of finalizeSpawn. I'll update the setter's comment to say so. The catch is that callers now have to finalize the minion before its stats exist, so the minion test must call finalizeSpawn after setting the flag. The summoning code that creates minions still needs a look to confirm it goes through finalizeSpawn.